The Bokio client doesn't work against the real API. The JSON it sends uses camelCase keys, and several of them are not the names Bokio expects. Examples are quantity and price on invoice rows, the delivery fields when publishing or emailing an invoice, and the supplier invoice fields. Responses with Bokio's PascalCase keys don't map onto our models either. Fetching a single customer also builds a broken URL path. Every request and response body should use Bokio's exact field names, so that invoices, supplier invoices, uploads and customer lookups actually work.

Most calls in BokioClientImpl build a request DTO with camelCase properties. Examples are AddInvoiceRowRequest(invoiceId, description, quantity, price, …), PublishInvoiceRequest(invoiceId, deliveryType, message) and SendEmailRequest(deliveryType, recipient, …). Responses are read back through the same kind of properties: invoiceNumberWithPrefix, response.id, supplier.supplierName, customer.defaultInvoiceReciverData.name. The serializer probably uses property names as JSON keys as-is. So what goes over the wire is both the wrong case and, in many places, the wrong word. Bokio wants Units rather than quantity, UnitPrice rather than price, VAT, InvoiceSystem, PersonalMessage, Email, Method, DataJson, Deadline, Sum, ExpectPaymentAt and so on. Response fields come back as Id, Name and SupplierName, so our lookups probably never match anything.

One option is to keep Kotlin-style names and put a serial-name annotation on every property. A global naming strategy would not be enough, because many fields are true renames, not case changes. I am going to name the DTO properties exactly as the wire keys instead. The DTOs exist only to mirror Bokio's JSON, and having the constructor calls read like the API payload makes mismatches easy to spot. The price is unidiomatic capitalised names, but they stay internal and are mapped straight into our own types such as Customer. The companion's company lookup gets the same treatment: CompanyMemberships, CompanyName, CompanyId.

Some Bokio names look misspelled: RecieptId on the supplier-invoice accounting request, and DefaultInvoiceReciverData on the customer. They have to be copied verbatim, not corrected, or the keys silently stop matching. CreateSupplierInvoiceRequest, by contrast, uses ReceiptId, so the two requests really do differ. I need to check each against Bokio's actual payloads rather than assume consistency. Similarly, InvoiceTitle is fed from supplierName and PublishInvoiceRequest's InvoiceSystem gets "Bokio". These need confirming as the intended mapping, not a copy of whatever the old fields held.

fetchCustomer interpolates "$companyId" into the path. Every other call uses companyId.value. If CompanyId is a wrapper, its toString probably isn't the bare id, so the path is wrong. I'll switch it to ${companyId.value}. The same path also interpolates $customerId, and whether CustomerId renders as the bare id needs a look too. The file upload's multipart construction, currently built inline with Headers and HttpHeaders, moves into a separate helper, BokioClientImplUploadFile2. That name is unclear and may deserve a better one. Either way, the helper must still send the PDF as the part named "file" with filename file.pdf and content type application/pdf. Once the inline builder is gone, those two imports go too. The constructor stops being private so the class can be built directly with an HttpClient, for instance in tests with a mock engine.

All the DTO classes elsewhere need their properties renamed to match. That covers the request classes, PublishInvoiceResponse, CreateSupplierInvoiceResponse, UploadFileResponse, SupplierDto, BasicCustomer, CustomerDto and the User membership types. The interface is moving at the same time: createInvoice takes NonEmptyList<InvoiceRow>, returns Either<CreateInvoiceError, InvoiceId>, and defaults to noopNotificationStrategy. A NotificationStrategy typealias is also arriving, and callers have to be updated.

Tests should run the client against a mock engine. They should assert the exact JSON keys of each request body, including the RecieptId spelling, and check that PascalCase response fixtures deserialize. They should also pin down that fetchCustomer requests a path with the plain company id. For the upload, they should check the multipart part's name, filename and content type. Supplier and customer lookups should match on exact, case-sensitive names and take the first of any duplicates.